Track tag types in the track list adapter are matched by bare numbers (1 VIP, 2 preview, 3 paid, 5 VIP first). The same codes also appear in the player screen and the history list. The meanings live only in comments, so the places can drift apart. The tag logic should refer to the codes by name, with the displayed tags staying exactly as they are.

In NewTrackAdapter, the convert logic switches on item.getType(). Case 1 shows the VIP tag and case 2 the preview tag. Case 3 shows the paid tag, and case 5 shows the VIP background with the "VIP first" text. Anything else falls to the default branch. Readers only know what the numbers mean from the comment above the switch. PlayTrackFragmentH and PlayHistoryAdapter repeat the same literals, and history content types 1 and 2 are scattered through DialogControl and HistoryPresenterImpl in the same way.

I want named constants on IOTTrackFull for the track types, because that is the model whose getType() returns them. The same goes for IOTHistoryPlayRecordFull's content types and the history item view types. Then every switch and comparison refers to one definition. Defining the constants per class would just reintroduce duplication, and an enum would need changes to how getType() is parsed. Switch cases need compile-time int constants, so they have to be static final ints with the same values 1, 2, 3, 5. That keeps behaviour unchanged, including unknown types still reaching default. A test should pin that each type maps to the same background and string as before, and that an unlisted value like 4 still takes the default branch.